IconTextButton reads its custom XML attributes (icon, icon tint, title, title color, icon padding) through a shared attribute array that is owned by a toolbar theme class, using bare positions 0–4. If anyone reorders that array, the button silently picks up the wrong attribute: padding read as a drawable, a color read as a title, and so on. The button should read its own declared attributes by name, so it no longer depends on another class's array order.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.toolbarAttrs and pulls values by literal index: 1 for the drawable, 2 for the tint, 3 for the title color, 4 for the title, and 0 for the padding. The comment above it already warns that reordering that array breaks every read. The cause is that the widget borrows an array defined for a different purpose instead of owning a styleable. I'll declare an IconTextButton styleable with itbIconPadding, itbIcon, itbIconTint, itbTitleColor and itbTitle. Then I'll read each value through the generated R.styleable.IconTextButton_* constants and drop the ThemeAttrs import. That removes the ordering coupling entirely, and it is better than adding named constants to ThemeAttrs, which would still tie this widget to the toolbar's list.

The defaults stay the same: tint 0 means no tint, label color falls back to Color.BLACK, and padding defaults to 0 and is applied to all four sides. The attrs XML has to define those five attributes with the right formats: reference for the icon, color for tint and title color, string for the title, dimension for padding. Layouts that set this button's attributes probably need checking to make sure they use the new attribute names. A test should inflate the button from XML with all five set and assert that the icon, tint, text, text color and padding each land correctly, plus one with none set to confirm the defaults.